Network callbacks on the recommend page can finish after the user has left the fragment. When the posted UI update then runs, it touches a detached fragment and can crash the app. Results that arrive late should be dropped quietly, without crashing and without any visible change.

In RecommendFragment the result handler switches on result.code. Code 0 posts setPageData(result) through mainActivity.runOnUiThread, and any other code except 404 posts a block that handles errors, including the 888 retry path that calls pageInit again. Neither posted block checks whether the fragment is still attached. Once the user navigates away, the callback still holds mainActivity, so the runnable runs. Anything inside it that needs a context or views, such as setPageData, can then throw, and a retry could re-trigger loading on a dead page. The fix I'm choosing is an isAdded check at the top of each posted block.

I put the check inside the runnable, not before posting, because the fragment can detach between the post and the moment the runnable runs. The 404 branch calls ComUtil.clearToLogin(mainActivity) directly, with no runOnUiThread, so I leave it alone. The same guard goes into SettingFragment, UpdatePasswordDialog and VpnFragment. A test should detach the fragment before the callback delivers codes 0 and 888 and check that there is no crash and no retry.